In the multi-image text chat message view, an article whose picture URL is null causes trouble: the null goes straight into Uri.parse, which probably throws and breaks rendering of the whole message. A missing picture should just show an empty image, and the title and the rest of the item should still display normally.

Right now setContent in MultiImageTxtHolder takes the Articles entry at the given index, sets its title, and then calls image.setImageURI(Uri.parse(articles.getPicUrl())) with no check. Uri.parse does not accept null, so an article without a picture URL probably fails right there, before the tags and the long-click listener are set on the layout. Articles coming from the server can plausibly leave the picture field out, so this is a real case.

I'll read getPicUrl once into a local and pass null to setImageURI when it is null, and only parse otherwise. SimpleDraweeView accepts a null Uri and clears or resets the image, which is the right thing for a recycled holder that may still show an earlier article's picture. An empty string is not covered by this check and still goes to Uri.parse, which is harmless. A test should bind an article with a null picture URL and confirm that nothing throws, that the title is set, and that the layout still gets its tags and long-click listener.